The test harness runs the app in a way that does not look like a real phone. Retrofit callbacks do not come back on the main thread, and the device reports no ANDROID_ID. Code that depends on either therefore behaves differently under test than on a device. Tests should see phone-like conditions, so that flows such as the session-timeout dialog are exercised as users would hit them.

The AppTest base setup currently installs the fake keystore provider, starts the BankServer and points bank.baseUrl at it. It does nothing about the runtime identity. Retrofit probably picks its platform from the java.vm.name property, so on the plain JVM it uses a callback executor that does not post to the Android main looper. Answers then arrive off the UI thread, unlike on a phone. Robolectric's device also starts with no Settings.Secure.ANDROID_ID, so code that reads it probably gets null. I can set "Dalvik" as the VM name and write a fixed ANDROID_ID through the application's content resolver, both before the server starts. I prefer that to changing app code, because production should keep doing exactly what it does on devices.

With callbacks running on the main thread, the idle-logout flow shows its dialog on the login page. The LoginTest timeout case should therefore assert that the dialog text contains R.string.sessionTimeout, rather than only checking the "sessionTimeout" intent extra. Other tests that relied on callbacks arriving on a background thread still need a look.